The view-binding classes look up their child views by hard-coded integer resource ids such as 2131296644 instead of by name. These numbers are unreadable and tied to one specific build of the resource table, so the bindings break silently when ids are renumbered. Every lookup should refer to its resource by name, starting with the camera activity's binding.

In ActivityCameraBinding's bind method, each required child is found by assigning a literal int to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, so that the error can name the view. The literals are the real problem. If resources are regenerated, a literal can point at a different view, or at none, and the error then names the wrong thing. The cast to the field type, such as PreviewView or RealTopTitleBar, can also fail. The fix is to replace each literal with its `R.id` constant: ivCamera, ivCameraBtn, ivPhoto, ivReversalBtn, previewView, topTitleBar and viewBottom. The lookup order and the `missingId` flow stay as they are.

The field names do not always match the ids. For example, coverImage uses ivCamera and flashIcon uses ivPhoto. I keep the existing pairing exactly as it is and do not rename anything. Several other bindings use the same 2131297697 for topTitleBar, so they need the same treatment. FragmentMineBinding already uses `R.id.constraint`, which shows the pattern works. I still need to check that every name exists in the layout XML. A test should inflate activity_camera and confirm that bind succeeds with all fields non-null.